Patient age is computed through AgeCalculator.getAge, while shared helpers are being gathered into a common utility class. Age display in the consultation detail screen, and in the prescription entity's user summary, should use the shared age formatter, so that one helper is the source of age text.

Today the consultation detail screen sets ageView from AgeCalculator.getAge(patientUser.getBirthday()). It falls back to "暂无" only when the birthday is exactly the empty string. A null birthday still goes to the age helper. OrderPrescriptionEntity.getUserInfo also concatenates AgeCalculator.getAge(patientBirthday). I am moving both callers to CommonUtils.formatAgeYears so the age logic lives with the other common helpers. This resembles the rename that moves clipboard copying from PhoneDialer.copyToClipboard onto PhoneDialer.copyText, which stays in PhoneDialer rather than moving into the common helpers.

I keep the empty-string check as it is and only update the comment to name the new method. Changing the null handling is a separate question. I still need to check that formatAgeYears treats null and malformed dates the way getAge did, since both callers pass through whatever the server sends. I also need to check whether any other callers of AgeCalculator remain before retiring it. A test should pin the output for a normal birthday, an empty string (only in the activity), and null.